PercentFormatter, the formatter that appends " %" to chart values, implements interfaces with unclear names (ce0, be0) and methods named a and b. This makes it hard to read, and it cannot be passed to the MPAndroidChart axes and data sets the dashboard work needs. It should implement the library's real formatter interfaces.

Today PercentFormatter implements ce0 and be0. Its two overrides are a(float, cd0) and b(float, td0, int, cg0), and both return the DecimalFormat output followed by " %". From the parameter names axisBase, entry and viewPortHandler, these are probably the axis-value and value formatter callbacks of MPAndroidChart under names that are unclear. The new dashboard screen builds on the library's own types, so I will switch to IAxisValueFormatter and IValueFormatter. The overrides become getFormattedValue(float, AxisBase) and getFormattedValue(float, Entry, int, ViewPortHandler). I prefer this to writing an adapter around the odd-named interfaces because it keeps the class directly usable with chart setters.

The output text and the DecimalFormat field stay exactly the same. Any callers that reference ce0 or be0, or call a or b, probably need to be updated. A test should check that both overloads return the formatted number followed by " %".